Several comments in the share bottom sheet (and similar UI code) still explain raw numbers such as "16 is Gravity.CENTER_VERTICAL" and "-2 is WRAP_CONTENT". The code already uses the named constants, so these notes are stale noise. Comments should describe intent only.

In DirectShareFacebookBottomSheetFragment the code already calls sharePill.setGravity(Gravity.CENTER_VERTICAL) and assigns ViewGroup.LayoutParams.WRAP_CONTENT to the margin params. Yet the comments still translate magic numbers: 16 for CENTER_VERTICAL and -2 for WRAP_CONTENT. Now they only repeat what the symbol already says, and a reader may go looking for a 16 or -2 that isn't in the code. For the gravity line I keep the part that states intent, centring the pill contents under the new layout, and drop the numeric translation. The WRAP_CONTENT comment adds nothing beyond the constant name, so it goes entirely.

The same pattern shows up in other UI classes: ViewPaddingFixer, TextSwitcherViewFactory, RowBinder, SheetLifecycleObserver and others. I treat them all the same way so the codebase stays consistent, including the class doc that mentions "-1 (MATCH_PARENT)". Behaviour doesn't change at all, so a build that compiles and unchanged layout tests are enough to check it.